The nearby second-hand house list builds its label chips with hard-coded hex color literals. The "您已关注" tag color and the room label color each appear twice: once for the font color and once for the border. Only comments say the two must match. That makes it easy for a later edit to change one and not the other. Each color should be defined once under a meaningful name, and the rendered labels should look exactly as they do today.

The adapter builds two kinds of label. The "您已关注" label sets its font color to "#" plus Integer.toHexString(0xffda5c4f). It passes the same literal as the border color to ShapeDrawableFactory.makeRectDrawable, with 0xfffff7f5 as the second color. The room label does the same with 0xFF74CCD4 for both font and border. The comments only restate that the string renders as "#ffda5c4f" or "#ff74ccd4" and matches the drawable color. The real need is that each pair is one value, and the code should say that. I'll introduce FRAME_TAG_COLOR and FRAME_COLOR and use each in both places, so the comments become unnecessary. This fits the wider cleanup of bare literals, such as Integer.MAX_VALUE in WheelView and CustomerToast.LENGTH_SHORT in the WeChat controller.

The constants must hold exactly 0xffda5c4f and 0xFF74CCD4. Because the alpha byte is ff, toHexString yields all eight digits in lowercase, so the strings don't change. I still need to decide whether the constants live in this adapter or in SecondhandHouseAdapter, and check that no existing name clashes. The 0xfffff7f5 fill is used only once and can stay as it is. A test should pin down that the followed label's font color is "#ffda5c4f" and the room label's is "#ff74ccd4", and that each border drawable uses the same color.